The app wall library has reorganised its API: gift lookup now goes through a data source, and the gift display activity sits in a different package. The interstitial gift fallback in DefaultShower still uses the old entry points and must be brought back in line so it builds and behaves as before.

Today DefaultShower checks that it is enabled, that gifts are enabled in RequestBuilder and that the network is up. If all hold, it asks AppWall's gift manager to select with an InterstitialSelector(true). When a gift comes back, the shower acts as its listener and skips the immediate closeCallback run. The lookup call and the GiftDisplayActivity import both point at library members that have moved. The other callers, VideoItemMenu, ExitDialog and RateDialog, are moving to getDataSource().query with their own selectors, so I use the same call here rather than keep a local adapter around the old names.

Only the lookup call and the import path change. The selector argument, the cast to GiftEntity, the null check and the callback flow all stay as they are. A test should confirm two things. First, when query returns a gift, the shower shows it and does not run closeCallback until onAdClosed. Second, when query returns null, the existing immediate path still runs. Other usages of GiftDisplayActivity in the project probably need the same import update, so I still need to check them.